The system reminder messages screen never loads anything. On opening the screen, pulling to refresh, or scrolling up to load more, the paging state changes but no reminders are ever fetched. The result is an empty list. Each of these actions should fetch the relevant page of reminders so that users can actually see their messages.

Right now `onResume` re-reads the token from SharePreUtils, clears `remindList` and sets `page` to 1, and then stops there. `onRefresh` also clears and resets, and `onLoadmore` only increments `page`. Both of those finish the indicators without asking for data. The paging bookkeeping is all correct, but nothing ever calls the request method `RemindList()`, so the adapter never gets any items.

The smallest fix is to call `RemindList()` right after each state change. In `onResume` it goes after the token is read, so the request carries the current token. In `onRefresh` and `onLoadmore` it goes after the page change and before `finishRefresh`/`finishLoadmore`. The indicators still stop right away rather than when the response arrives, and that behaviour stays the same.

One edge case needs a look. Clearing the list before the response lands could show an empty list for a moment, and I should check that the response handler appends to the list and then notifies the adapter. A test should confirm that resume and refresh request page 1, and that load-more requests the next page number.